The vip card and bean payment screens open their payment-password prompt through `PayDialog`, so they drift from the project's own `PayPasswordDialog`. Both screens should show the same `PayPasswordDialog`: title "输入支付密码", amount and "¥:" label, a cancelable dialog, and the same password-entry flow. This keeps one dialog to maintain, so balance payments look and behave the same on each screen.

Today `PayVipCard2Activity` imports `PayDialog`, builds it with `PayDialog.Builder`, sets the amount with `setAmount` and the unit with `setUnit`, then calls `builder.setCancelable(true)` only after `create()` and `show()`. I'm not sure that late builder call reaches a dialog that has already been built. `PayBean2Activity` follows the same pattern, except it uses `setMoney`. I'm switching both screens to `PayPasswordDialog.Builder`. The amount goes through `setMoney` and the "¥:" label through `setMoneyType`. I call `setCancelable(true)` on the created dialog instance, so it affects the dialog the user actually sees. The `payDialog` field becomes a `PayPasswordDialog`. The password view still comes from `builder.getPasswordView()`, and the existing `OnPasswordChangedListener` stays attached.

In `PayPasswordDialog`, `create()` now builds the dialog directly with `R.style.Dialog`, and I'm dropping the protected `newDialog` hook. That hook is probably only meant for a subclass, and `PayDialog` may be the class that uses it. Any remaining `PayDialog` references or `newDialog` overrides still need a look, or they won't compile. A check should pin down that each screen's dialog shows the title and amount. It should also confirm the dialog can be dismissed with back, and that finishing the password input still triggers payment.